In the scene screen's canvas-scale code, the locals are badly named. The variable named "sizing" actually holds the scene's theme. The variable named "real" actually holds the count of device pixels per canvas unit. Rename them so the font-snapping branch reads clearly, with no change to behaviour.

When a scene has a theme with its own font, VellumSceneScreen looks the theme up through VellumThemes.get(scene.theme()) and stores it in a local called sizing. It then computes a floored integer called real: the smaller of the width and height ratios against the canvas, times a 0.9 margin, times the GUI scale. The scale becomes max(1, real) divided by gui. Neither name says what the value is. "sizing" suggests a size object, but the value is the theme, and only its font is checked. "real" gives no hint that it counts whole device pixels per canvas unit, which is the point of the snapping described in the comment above it.

I'll rename them to theme and devicePixels. The arithmetic, the 0.9 margin, the max(1, …) floor and the fallback for a degenerate screen size stay exactly as they are. Related files are getting the same kind of naming cleanup, so this fits in. A test is still worth having: with a 480x270 screen, a 400x200 canvas and GUI scale 2, the scale should still be 1.0, as the existing comment states.